The calendar canvas test that checks today's date is drawn in white fails because the digits are antialiased over the panel's tint, so no pixel near the ones digit is exactly Color.WHITE. The test should reliably detect the highlighted day's light text.

Right now the test calls bodyMakeText on a CalendarCanvas sized 320 by 470, finds today's ones digit with onesDigit, and scans a window from 20 pixels left to 20 right and from 10 above to 30 below that point. It looks for any pixel exactly equal to Color.WHITE. With antialiasing, the digit's edges blend with the panel's tinted background, and probably even the stroke cores are not quite pure white, so the exact-equality check can miss and the assertion fails even though the digit is drawn correctly.

I'll loosen the match rather than turning off antialiasing in the production drawing code, since the rendering is fine and only the test is too strict. A pixel counts as a hit when it is neutral gray, with red, green and blue all equal, and red above 128. Blended edge pixels pick up the tint and are not neutral, and the tint itself is not gray. So today's digits are the only light-gray pixels in that window. I'll add a comment saying this so the assumption is clear if the palette changes. The search window stays the same.